The position fields that the sprite classes share are being shortened from positionX/positionY to posX/posY. The ball sprite still uses the old names, so it no longer builds. It needs to use the new names and keep its movement, wrap-around and drawing exactly as they are.

At present Ball reads and writes positionX and positionY directly. In update it advances x by speed, or by -speed, once more than 10 ms have passed since the last move. A ball that passes fieldWidth while moving right is put back at fieldWidth - 1, given a random height from nextInt(fieldHeight - height), sent left and sped up by 10%. outOfBounds is recomputed as x < 0 on every update. draw fills an arc at the stored position. The shared field names are changing to posX and posY, so every use in Ball has to follow. I am doing a straight rename rather than adding accessors or keeping old aliases, because the subclasses already touch the fields directly, and two names for one value invite drift.

No logic changes here. The fieldHeight-greater-than-height requirement for nextInt stays as it is. Paddle and any other subclass need the same rename, and the declaration in Sprite probably does too. A test should confirm that the ball still wraps to fieldWidth - 1 and reverses, that outOfBounds turns true only once x goes below 0, and that draw uses the same coordinates as before.